The update prompt in CheckUpdate calls the MaterialDialog builder through single-letter methods whose meaning is unclear and which do not match the library's named builder API, so the prompt is not usable. It should show the message, a primary-coloured "更新" button and no back-button dismissal. A normal update should also offer a grey "取消" button, while a forced update should not.

Both branches of CheckUpdate build a MaterialDialog through calls such as b, d, a, c, e and f. The same letter does different jobs depending on its argument. For example, a takes the boolean for cancelability and also the positive click lambda, and c takes the "更新" text and also ends the chain with no arguments. That makes the chain unreadable and does not line up with the builder's real methods. I'll map each call by what it receives. The title string goes to content, the R.color resource to positiveColorRes, and false to cancelable. "更新" goes to positiveText, the first lambda to onPositive, and the closing call to show. In the non-forced branch, "取消" goes to negativeText and the second lambda to onNegative. Color.GRAY is a colour int, not a resource id, so it must go to negativeColor and not negativeColorRes. Mixing those two up would give a wrong colour without any error.

I could replace MaterialDialog with a hand-built Dialog, as is being done for the loading box elsewhere. But the builder already expresses this two-button confirm cleanly, and the library is probably still a dependency, which needs a check. A test should pin down four things. The forced-update dialog has no negative button and cannot be cancelled. The normal dialog's negative button calls mOnClickListener.onClick(code, 0), with a null listener tolerated. The positive button calls down() for UPDATE and FORCE_UPDATE. Otherwise, the positive button reports 1 to the listener.